In the settings screen, the field that tracks progress through the hidden cheat-mode gesture is called `melodyIndex`. It has nothing to do with melodies. That is confusing because the same screen has a real melody picker and a melody preference key right beside it, so readers assume the field belongs to melody selection. Please give the field a name that says what it holds: the current step of the cheat gesture. Gesture handling and the stored cheat flag must behave exactly as they do now.

Today `CheatGestureListener` reads and writes `activity.melodyIndex` as a small state machine. A long press sets it to 1. If it is already 4, the long press instead stores the "cheatModeTriggerr" boolean, shows the "Cheat Mode" toast and sets it back to 0. A scroll with distanceX below -10 moves it from 1 to 2, a single tap moves it from 2 to 3, and a scroll with distanceX above 10 moves it from 3 to 4. The field is declared in `SettingsActivity` next to `melodySpinner` and `melodyKey`, which is why its name reads as melody state. The only problem is the name.

I'll rename it to `cheatGestureStep` in `SettingsActivity` and update every use in the listener, including the comment that explains the step numbers. I thought about moving the counter into the listener itself, since only the listener uses it. That would change how the two classes are wired, and this is meant to be a pure rename. I'll keep the field protected on the activity so the listener can still reach it.

The preference key string must stay exactly as it is, misspelling included. The comment above it already says so, and changing it would probably drop a flag that existing installs have already saved. I still need to search the project for any other use of `melodyIndex`, because a missed reference would stop the build. A test should confirm that long press, rightward scroll, tap, leftward scroll and long press still set the flag, that the step returns to 0 afterwards, and that a long press at any other step restarts at 1.